The frequency screen and the habit screens build their click and text-change callbacks from classes with names that say nothing, such as `v0_2`, `j_2` and `b_2`. These classes sit in one-letter packages far from the code that uses them. Reading the screen code, you cannot tell what a callback does without tracing each call, and comments have to refer to the same meaningless names. These callbacks should have names that describe them and live in sensible packages. Every screen must behave exactly as it does today.

In ScreenContent2 the composable code creates callbacks and remembers them in composer slots. Each is built only when its inputs change or the slot is still empty. They are `new v0_2(state, 4)` for the schedule form fields and `new C.j_2(15, …)` and `new C.j_2(16, …)` for two menu items. The two debug items use `new b3.b_2(viewModel, 1)` and `b3.b_2(viewModel, 2)`. The documentation on `b_2` says kind 1 adds sample habits and kind 2 deletes every habit. The `C.j_2` class is a single callback type that switches on its leading integer. The file imports `I.v0_2` at the top. Nothing at the call site tells the reader what any of this does.

I give each class a descriptive name. `b3.b_2` becomes `DebugMenuAction` in `app.frequency`, next to its only callers. `C.j_2` becomes `app.lambdas.CallbackLambda`. `I.v0_2` becomes `ValueChangeLambda`, referenced without an import from `app.frequency`, so it probably lives in that package now. I could have kept the old names and added comments at each call site, but the comment in ListContentLambda shows that approach already leaks the old name into prose.

The integer arguments are the main risk. They select the branch inside each class: 4 and 6 for the value-change lambda, 1 and 2 for the debug action, and 9 through 18 for the callback lambda. These must pass through unchanged. So must the remember logic around them: the `composer.g`/`composer.i` checks, the `ownerApply`/`empty` sentinel comparisons and the `l0` stores. The rename also reaches other files that use these classes: SchedulePage, HabitCard, ListContentLambda, ScreenContentLambda and StreakComposables. The comments that cite "C.j_2 case N" need the new name as well. Some call sites import the class and others write the full name. Either works, but no stale import of `I.v0_2` or `C.j_2` may remain. I still need to check whether any reflection or keep rules refer to the old class names.

A test should confirm that behaviour holds after the rename. Kind 1 of the debug action should still add sample habits and kind 2 should still delete every habit. The form's text callback should still write into the same text state. Saving from the top bar should still update when editing and add otherwise.